On the order reprint screen, when I tap "select all" and then untick one barcode, every barcode ends up deselected. Only that one barcode should be dropped and the rest should stay selected. Otherwise reprinting all but one label means ticking each remaining row by hand.

Today the item checkbox listener in OrderReprintActivity calls mAdapter.switchSelectedState(position). When the item is being unchecked, it then calls mSelectAllCbx.setChecked(false) so the header no longer claims everything is selected. That call fires the select-all checkbox's own change listener. Its else branch runs mAdapter.clearSelectedState(), which wipes the other selections the user still wants. The header's listener cannot tell a user tap apart from our own programmatic sync.

I'll add a boolean field, mSyncingSelectAll. I set it around the setChecked(false) call, and the else branch then clears only when the flag is false. Another option is to detach the listener, set the state, and reattach it. That means building the lambda twice, so the guard is simpler. Checking still calls selectAllItems as before. A user unticking the header directly still clears everything, because the flag is false then. A test should tap select all, untick row 0, confirm, and check that the printed output includes another barcode but not row 0's.